Appearance choices made in settings have no effect on the running app. A profile can pick a theme, set custom theme colours and choose a font, and settings stores them. But the main activity always themes its screens with the default profile theme, the Inter font and the default custom colours. Whatever the user picks, the UI looks the same. The profile's stored theme, custom colours and font should be what the activity's screens are drawn with. This also matters for startup, because the profile background remembers its screens' theme for the next launch's splash.

Right now MainActivity builds a ProfileUiState from the active profile, the loaded flag and the member cosmetics, and never sets appTheme. Then it calls ThemeProvider.ProvideAppTheme with ui.appTheme, which is whatever default that state carries, along with a hard-coded AppFont.INTER and CustomThemeColors.Default. So the settings store gets written, but nothing in the activity reads it. That is the whole cause: the values are never wired into the root theme.

The settings side already exposes the stored appearance through AppIconSetter's uiState. I'll get it with hiltViewModel scoped to the activity and collect it as state, so a change made later in settings recomposes the root. I'll copy appearance.appTheme into the uiState alongside the other fields instead of passing it only to the provider. ProfileBackgroundContent receives uiState, so the theme it sees matches what the screens are themed with, and it probably uses that value for the splash it saves. The font and custom colours go straight to ProvideAppTheme, replacing the constants. The other arguments stay as they are. Once the hard-coded values are gone, the AppFont and CustomThemeColors imports are no longer needed. A separate preferences read inside the activity is an option, but it would duplicate what the settings view model already maps.

A test should start MainActivity under Robolectric, pick the first profile, and set the theme through AppearancePreferences to something other than the default, for example GRAPHITE. It should then idle the main looper until the "startup_splash" preferences hold that theme under "theme_<profileId>", and fail if they never do. That pins down that a stored theme reaches the running activity, including one changed after launch, and not just that it gets saved.